The presenter method that the share handlers call when there is no network is named `resetContent`, but all it does is show the offline error. The misleading name makes callers and readers expect content to be cleared. It should be renamed so the offline paths say what they actually do.

Right now `ArticleContentPresenter.resetContent()` only calls `view.showOfflineError()` and touches no content state. The Brightcove handler calls it in two places: its click path and `shareContent`. The YouTube handler calls it in `shareContent`. The comments next to these calls repeat the wrong story and say the presenter "resets its content". I'm renaming the method to `showOfflineError` so it matches the view call it forwards to. Changing the body to really reset something would alter behaviour, and I only want the name to match what the method already does.

Every call site has to move together: both Brightcove call sites and the YouTube one. The comments in both handlers should be updated to say the offline message is shown. Any other callers or mocks of `resetContent` elsewhere in the project probably need a search. A test should check that with no network, `shareContent` calls `showOfflineError` on the presenter and returns without launching anything.